The status entry model still uses field names taken from a message thread: threadId, subject, sender, unreadCount, priority and pinned. In practice these hold a status id, an image path, a font path, a view count, a background colour and whether the entry has been seen. Anyone reading the adapter, the viewer or the tests has to remember that "subject" means the picture and "pinned" means seen. That is confusing and invites bugs. Give the fields names that say what they hold, including the constructor's named arguments. Stored data, parcel contents and app behaviour must stay exactly as they are.

StatusEntryEntity is a Parcelable with nine fields plus a timestamp, and the names describe a chat thread. The callers treat them differently. The adapter passes subject as the image to load and threadId as the cache key. It also shows unreadCount as the seen count. The tests set priority to a colour value and read pinned to check whether the viewer marked an entry as seen. The behaviour works. Only the names mislead, so this is a rename and nothing more.

I'll map each old name to a new one by how it is used. threadId becomes statusId, subject becomes imageUrl and sender becomes fontPath. unreadCount becomes viewCount, priority becomes bgColor and pinned becomes isSeen. I keep each field's type, nullability and val or var as it is. rowId and sender are vals, so fontPath stays a val. Default values stay the same: zero for the count and the colour, false for seen, nulls elsewhere. The no-argument constructor passes its arguments by position, so it needs no change apart from the KDoc wording.

I could add getters with the new names and leave the old fields in place. That would leave two names for each value and keep the confusion I'm trying to remove. I'd rather rename outright and update every caller in one go. Kotlin named arguments are part of the source API, so any call that uses threadId = or subject = stops compiling until it is fixed. That helps, because the compiler finds every call site for me.

The Parcel format must not move. writeToParcel still writes the null flag and the long for the id, then the same pair for the status id. After that come body, image url, font path, the type flag and name, the two ints and the seen flag, in the same order. createFromParcel reads by position, so I only update its comment listing the order. Database column names probably live in the DBHelper repository, and I need to check whether they are mapped from these properties. If the mapping is positional or only touches the properties, the columns can keep their names and no migration is needed. The adapter, the viewer and the tests have to be updated. The same cleanup seems to be under way on AdvancedAutoConversationEntity and GroupMemberEntity, which suggests doing these renames together.

The tests should lock down the behaviour that must not change. An image entry must round-trip type, imageUrl, body and statusId through the repository. A typed view count must be cut to at most five digits, leaving 12345, and show on the row. A text entry's bgColor must be kept. Opening the viewer must set isSeen to true for the first entry and leave it false for the second. A Parcel round trip that covers null ids and a null type would also be worth having.